Two problems with the look settings on the extra workspace page. Choosing Option3 with a saved wallpaper path whose file no longer exists leaves the page without a usable picture; both the upper and lower images should fall back to the default image. Also, after the app restarts in a new process, choosing another look no longer stops the six-hour random-colour alarm that Option2 scheduled, so the colour keeps changing. Choosing any other look should cancel that alarm whether or not the app was restarted.

For Option3 the page probably decodes the saved wallpaper path and puts the result on img_Above and img_Below. When the file is gone, decoding probably yields nothing, or the current bitmap is recycled before the new one is known to be good. Either way the views end up empty or holding a recycled bitmap. The page should check the decode result, keep or restore the default image when it fails, and never recycle a bitmap a view still shows.

For the alarm, cancelling probably depends on a PendingIntent kept in memory from when Option2 was chosen. In a new process that reference is gone, but the system still holds the repeating alarm. I would rebuild an equivalent PendingIntent (same target service, action and request code) whenever another look is chosen and pass it to AlarmManager.cancel. That works whether or not this process scheduled the alarm. Tracking it through a saved preference is the other option, but that can fall out of step with what the system really holds.

In LookTest, the Option3 case copies the default bitmap before choosing the look, because the original might be recycled. It then checks that both views are not recycled and match that copy. The Option2 test continues after startLauncher: it waits for the feed, re-registers the earlier alarm's operation to mimic the system keeping it, chooses Option1, and expects peekNextScheduledAlarm to return null.